The elevator-order work tests run on a screen 1280dp tall, taller than any phone the app ships to. The FM order-list test uses a different invented size. Because of this, rows and buttons that a real user would have to scroll to are always laid out and tappable. The yes/no answers are also tapped by their resource id instead of by the word the user sees. I want these tests to run at a common phone size, and to answer items the way a user would, by their visible words. I also want the row and code helpers usable from the FM tests, so the FM and EM tests exercise the screens the same way.

Today EmOrderWorkTest and EmOfflineWorkTest are configured with qualifiers w360dp-h1280dp. FmOrderListTest uses w360dp-h760dp. FmOfflineTest has no qualifier at all. At 1280dp almost every row of the finish screen's item list fits on screen at once, so the tests never depend on scrolling. The yes answer is tapped with tapWhereDrawn on the view found by com.taldabex.property.em.R.id.rb_yes. That ties the test to a layout id rather than to what is drawn on screen, and a user never sees the id.

I'm moving all four to one realistic size, w360dp-h640dp-xxhdpi, so their layouts match a typical phone. At 640dp some rows may start off screen. rowAt already scrolls the list to the position, settles, and checks the view holder, so it should hold up. I'll rely on it rather than add extra scrolling in each test.

For the answers I'll use EmTestSupport.click on the row with the word "Yes". Submit is already handled the same way, through EmTestSupport.textView and EmTestSupport.click, so the item answers and Submit will then be found the same way. I'm choosing this over keeping rb_yes because a text lookup also fails, as it should, if the word the user reads changes or disappears. One thing still needs a look: whether the radio button's label really reads "Yes" in every row type these orders produce. I'll also check that click still reaches the button at the smaller size.

The FM tests are being rewritten to drive the finish screen through its rows too. They will import EmOrderWorkTest, so rowAt and codes need to become public; today they are package-private. The tests should still pin down the same outcomes: em-20 reaching its finished state after Yes, the number and Submit, the next order em-24 finishing, and the offline order committed and uploaded. Only the way the screen is operated and its size change.